In the permission screen's fallback path that opens the system settings for this app, the Android API level checks compare against bare numbers 9 and 8. Readers have to know what those numbers mean. The checks should read as named platform versions, with behaviour unchanged.

In the branch for phones without a vendor-specific autorun screen, the code picks how to open the app details page from Build.VERSION.SDK_INT. From 9 up, it uses the "android.settings.APPLICATION_DETAILS_SETTINGS" action with a package URI. At 8 or below, it uses ACTION_VIEW aimed at com.android.settings.InstalledAppDetails. The numbers are correct, but they are magic values, and lint usually flags raw SDK integers. I'll swap in Build.VERSION_CODES.GINGERBREAD, which is 9, and Build.VERSION_CODES.FROYO, which is 8. That is more readable than a comment and keeps the comparisons exactly the same: >= for the first branch and <= for the second.

The two conditions together still cover every level, so the plain else if stays. Simplifying it to else would be a separate decision. Nothing else needs to change. Any test only has to confirm that the same intent is built on each side of the 8/9 boundary.